Three problems in the shared base fragment. The end-aligned dropdown popup appears shifted far sideways instead of lining up with its anchor. The SMS verification receiver accepts broadcasts from any sender, not only the SMS Retriever service. Destroyed fragment views stay held in memory.

The popup code calls showAsDropDown with Gravity.END and passes anchor.right as the x offset. With END gravity the popup is already aligned to the anchor's end edge. So adding the anchor's right coordinate, which is its position within the parent, pushes the popup sideways by that amount, possibly off screen. The offset should be 0 so the gravity alone does the alignment. For the SMS receiver, registerReceiver is called with RECEIVER_EXPORTED and no broadcast permission, so any app can deliver to it. I'll use the overload that takes SmsRetriever.SEND_PERMISSION and a null scheduler, so only the Play services sender can reach it, while keeping the exported flag the retriever needs.

In onDestroyView only _baseBinding is cleared. dataBindingObject and containerView still point at the old view tree after the view is gone, which leaks it across back-stack transitions. I'll null both there. Any subclass or helper that reads them after onDestroyView probably needs a check. Tests should cover where the popup is placed next to the anchor, that the receiver is registered with the permission, and that both fields are null after onDestroyView.